Sharing through the share manager still expects a result callback type that belongs to the SDK entry class. Share handlers and callers should instead use one small, standalone share-result listener, so they no longer depend on the SDK facade just to learn that a platform's share was handed off.

Right now `ShareManager.share` accepts a `ShareSdk.ShareCallback` and passes it, with the activity, platform and bean, unchecked to `getShareService().share`. `ShareSdk` is becoming a thin facade that looks up a platform handler through `DefaultShareHandlerFactory` and calls `handler.share(bean, listener)`. That listener type lives in `share.result`, not inside `ShareSdk`. If I kept a nested callback on `ShareSdk`, every handler would depend on the facade that creates it, and I would need an adapter between the two callback types. One `ShareResultCallback.Listener` with `onShared(platform)` avoids both, so `ShareManager` should take that type directly and keep forwarding it unchanged.

The share service's `share` method probably needs the same parameter type, and any remaining users of the old nested callback need a look. Callers such as `ShareLoadingFragment` pass `null` and report outcomes through `ShareCallbacks`, so a null listener must still reach the service untouched. A test should check that the same listener instance, including `null`, is handed to the service.